The abstract base class for our map projections is called Projection. That name is too generic. It can be confused with other uses of "projection" in the codebase and in the libraries we pull in, and it does not say that these classes turn geographic coordinates into planar map coordinates. I want the base type renamed to something that clearly means map projection. Every concrete projection (both Lambert conformal conic variants, oblique Mercator, transverse Mercator) should extend it under the new name. Behaviour and numerical results must not change.

Today LambertConformalProjection extends Projection. Its constructor calls the static helpers Projection.conicScaleFactor and Projection.isometricLatitude, qualified by class name, to get the scale factors m1 and m2, the isometric values t1 and t2, and the origin's t. The per-point projection method calls Projection.isometricLatitude again for each input latitude. LambertConformalConic, ObliqueMercatorProjection and TransverseMercatorProjection also extend Projection, and the single-parallel Lambert class calls the same two static helpers by the same qualified name.

I am renaming the base class to MapProjection. This is a pure rename, so every reference has to move at the same time. Each subclass's extends clause changes. Each class-qualified static call in both Lambert classes changes from Projection.x to MapProjection.x. The file holding the base class itself changes too, and any other place that names the type: factories, fields typed as Projection, tests. I still need to search the project for those, because a leftover reference will not compile. I am keeping the qualified static calls rather than switching to unqualified ones inherited from the superclass. Keeping them keeps the edit mechanical and makes it obvious where the helpers come from. The math, the 0.017453292519943295 degree-to-radian constant and the comments stay exactly as they are.

The numerical edge cases stay where they are. Equal standard parallels still give 0/0 in coneConstant and produce NaN. An origin latitude of zero still makes the single-parallel cone constant zero, and the later formulas divide by it. The rename should not touch either case, and I am not trying to fix them here.

For tests, existing projection tests should pass unchanged once they refer to the new type name. I would pin down that each of the four concrete classes is assignable to MapProjection. I would also keep known-value checks for the two Lambert variants, say a few forward projections against reference eastings and northings, so that a slip in a renamed helper call would show up as changed numbers and not go unnoticed.